On the home screen, a category tab the user picks (for example 足疗) can jump back to another tab when the tab strip is rebuilt on resume. A location fix with no city wipes the stored city, so the city label goes blank. Server or location answers that arrive after the user has left 首页 can crash the app. These flows need fixing and covering with tests.

In HomeFragment, the tabs are added with the plain addTab, which probably auto-selects the first tab and fires onTabSelected before the code selects selectTab. That likely overwrites the user's choice. onReceiveLocation stores location.city even when it is empty. getData dereferences view!!, and getHomeBannerData's loadSucceed also reaches into the view, so either can run after the view is destroyed. The fix adds the tabs unselected, skips empty cities, returns early when view is null, and stops the old LocationClient before a new one starts. I am keeping the existing data flow and not moving the fetches.

The tests need to pin these behaviours down. In the existing 足疗 test, I pause and resume the controller, then wait until getSelectedTabPosition() is still 1 and there are still 12 rows. A new test sets city to null and stores 上海市. It then holds the server's api lock while creating MainActivity and switching to the fourth nav item, so the answers land after 首页's view is gone. After the fix is stored, going back to the first tab must show 上海市 and 20 rows, without a crash.